The add-to-playlist dialog only lists the playlists that already exist. If a user opens a song's menu, taps "Add to playlist" and the playlist they want isn't there yet, they have to back out, go to the library, create it, and come back. The dialog should offer a "Create playlist" row above the playlists. It should open the usual new-playlist name dialog, and an empty name should not be accepted. The new playlist should then appear in the list so the song can be added to it right away.

Right now ActionDialog composes a Dialogs.d whose list content walks playlists.value and emits one item per editable playlist. Picking one calls onGetSong for the song ids, adds them, and dismisses. There is no way to make a playlist from inside it. allowSyncing is accepted but unused, and both callers pass false. The existing new-playlist dialog, TextInputDialogs.TextInputDialog, already takes a dismiss callback and allowSyncing. I can reuse it instead of building a second name field here, and finally give allowSyncing a use.

My plan is a remembered boolean state next to the scope, using the same rememberedValue/ComposerEmpty.EMPTY/updateRememberedValue pattern the file uses elsewhere. At the top of the list lambda I add an unkeyed item that draws SettingsItems.settingsRow with the create_playlist string, and its click sets the flag. After the Dialogs.d call I show TextInputDialog when the flag is true, and its dismiss clears the flag. The conditional needs two distinct startReplaceGroup keys and its own end, so the group structure stays balanced with the existing outer end. The playlists list comes from a flow, so once the new playlist is inserted it should appear in the picker without extra wiring. I keep the picker open underneath rather than closing it, so the user picks the new playlist themselves.

Empty names matter. The text field dialog's confirm button is currently always enabled, so it needs an input check: OK is enabled only while the check holds, and by default that means the text is not empty. The menu that reaches this from home also needs its dialog flags wired through ClickLambda kinds 27–29. A test should open a home song's menu, tap "Add to playlist", then "Create playlist", and tap OK with an empty name. The dialog should stay open and the playlist count should stay unchanged. Then it should type a name, confirm, tap the new playlist, and check it holds exactly that song.